The check-out screen's phone-number validation works through bare numbers. The field checker returns 1 for "required" and 2 for "not valid", and the error-message table is keyed by those same literals. Local names are also misleading: the phone-empty flag is called as if it held a first name, and the failing-field holder has a cryptic name. The codes should be readable and shared with the check-in screen, which reports the same phone errors. The names should say what they hold. The messages users see and when they appear must not change.

Right now validateFields in the check-out fragment reads whether the phone field is empty into a boolean named isFirstNameEmpty. For key 0 it returns 1 when submitting with an empty phone. It returns 2 when the phone is non-empty but ValidationUtils.isPhoneNumberValid rejects it. Otherwise it returns 0. The errorMap built in the same fragment maps 1 and 2 to error_mobile_req and error_mobile_not_valid. validateUserProfile loops over a single index, 0, to find the first failing field and keeps it in dField. Nothing ties the producer's literals to the map's keys except a comment, and the first-name naming looks like it was carried over from a form that had a name field.

I'll take the codes from VisitorPhoneValidation, using CONTACT_NO_REQ and CONTACT_NO_NOT_VALID in both validateFields and the errorMap. The check-in fragment is moving to the same constants, since its phone checks are identical. I could define private constants in this fragment instead, but that would copy the same meaning into each screen, and the enquiry screen is already getting its own EnquiryValidation holder. Those constants must keep the values 1 and 2, or at least values that stay distinct and nonzero. Zero still means "no error" and has no map entry, so the lookup must never hit it. Alongside this I'll rename isFirstNameEmpty to isPhoneEmpty and dField to failedField. The loop bound and the branching stay exactly as they are.

Behaviour should not change. A test should check three things: an empty phone on submit shows the required message, an empty phone on focus loss shows nothing, and a malformed non-empty phone shows the not-valid message. It should also assert that the two constants differ from each other and from 0.